The page builder screen decides which element to render by switching on raw integer type codes such as 1, 44, 1003, 2001 or 6002. The post list cell style is passed as a bare number, and the slide menu side is chosen by comparing against 1 and 2. These numbers don't say what they mean. They can also drift away from the definitions the rest of the app uses for the same codes. The dispatch should read in terms of the shared, named element types, post cell styles and menu positions, so it is easier to maintain. Rendering must not change.

Right now `attachElement` switches on `element.type` using literal cases. 1 is the single banner. 8, 4 and 44 are two- and four-banner layouts, 6 and 7 are the three-banner variants, and 66 and 77 share one branch. 1001 through 1009 are product lists, 2001 through 2004 are post lists, 6001 and 6002 are Dokan vendor lists, 50 is the stores map, and 4001 through 4004 all go to the buttons list. Each post list branch also passes 1, 2, 3 or 4 as the third argument to `PBE_PostsList.Setup`. Further down, the slide menu loop treats `GetPositon() == 1` as the right menu and `== 2` as the left. Nothing in this class explains any of these numbers. A reader has to know the backend's numbering by heart, and a typo like 1008 for 1009 would go unnoticed.

The fix is to name every one of these values. I don't want to declare private constants in this fragment. The meanings belong to the model and adapter classes that own them: `PBObject` for element types, `Adp_Main_Post` for post cell styles, and `ObjSlideMenu` for menu positions. So I'll reference constants on those classes directly. That way the page and the JSON parsing side use one definition. An enum would be cleaner in theory, but `type` is an int read from settings JSON. Switching to an enum would mean changing parsing and every other consumer. That is more than this cleanup needs.

I'm touching no other file, so I need to confirm each name already exists and carries exactly the old value. For example, `Type_FureBanner` has to be 4 and `Type_FourBanner_SideTogether` has to be 44. `Type_TreeBanner_RTL` and `Type_TreeBanner_LTR` have to map to 6 and 7 in that order, since the RTL branch passes `true` and the LTR branch `false`. `Position_Menu_Right` has to be 1 and `Position_Menu_Left` 2. Some names are spelled oddly ("Fure", "Tree"), but I'll use them as they are rather than rename them here. A rename would spread into other files.

Java switch labels must be compile-time constants. Every `PBObject.Type_*` referenced in a case therefore needs to be a `static final int` initialised with a constant expression. Otherwise the switch won't compile. That is a useful check: if two names turned out to share a value, the compiler would reject the duplicate labels. The same applies to the pairs that share one branch, 66/77 and the four button lists. These have to stay distinct values that fall through together.

The post list cell styles need a new import of `Adp_Main_Post` from the `PostList.Adaptors` package. `CELL_TYPE_1` through `CELL_TYPE_4` have to be ints compatible with the third parameter of `Setup`. If `Setup` expected something else, the call would fail to compile. The rest of each branch stays as it is: titles, query values, filters, the offer timer multiplied by 1000L, the map receiving `scrollView`, and the `addView` calls.

Since this is meant to be behaviour-preserving, a test should pin the mapping itself. It should assert the numeric value of each referenced constant against the old literal. It should also check that feeding a `PBObject` of each type code produces the same view class with the same configuration: the banner orientation flags, the product `LayoutType`/`CELL_TYPE` pairs, and the post cell style. It should also check that a slide menu with position 1 lands on the right and 2 on the left.